The Dagger factories for the SDK dependency module type their dependencies with a custom InstanceProvider. The import is inconsistent: some factories use provider.InstanceProvider and others use providers.InstanceProvider. These factories implement Dagger's Factory, and Dagger hands factories standard javax.inject providers. So the factories and the component that wires them disagree on the provider type. The combined document draft extractor factory and its sibling factories should accept the standard provider type, so the graph compiles and wires together cleanly.

Right now CombinedDocumentDraftExtractorFactory keeps its two dependencies, the DocumentFileStorage and the SharedPreferences, as InstanceProvider fields imported from a package called provider. The same type appears in its constructor and in the static createCombinedDocumentDraftExtractor method. Other factories in the module import InstanceProvider from a package called providers instead. At best that is two overlapping abstractions, and at worst one of them doesn't resolve. Either way the shape doesn't match what a Dagger Factory expects to receive. Factory itself extends javax.inject.Provider, so the natural type for an upstream dependency is javax.inject.Provider<T>. With that type, one factory's output plugs straight into another factory's input, for example the storage strategy factory's output into this constructor.

I could write an adapter that wraps Provider into InstanceProvider, but that adds indirection for no benefit. It would also leave the split between the two packages in place. Switching the import and every field, constructor and static-method parameter to Provider is simpler, and the names of the fields and the static method stay as they are. The get() body should need nothing beyond calling get() on the providers, but I still need to confirm it doesn't rely on anything specific to InstanceProvider.

The same change has to go into the sibling factories: PreferencesStoreFactory, DocumentProcessorMonitorFactory, DocumentStoreFactory, DocumentProcessorFactory and DocumentStoreStrategyFactory. Any hand-written component or test that builds these with InstanceProvider arguments probably needs updating too. A test should build this factory from simple Provider lambdas, call get(), and check that both providers are used and that the module's extractor is what comes back.